The live screens keep their own full copy of the wheel selector dialog, duplicating the settle-in forms' selector line for line. I want the live dialog to be a thin wrapper over the shared settle-in selector that still fills and reports the live DataModel items. The shared selector currently accepts only its own exact item type and lacks two things the live copy offers: reading the number of wheels and turning the first wheel back to its first item.

Today the shared selector stores its wheels as List<List<DataModel>>, and setFristWheelData takes ArrayList<DataModel>. Java generics are invariant, so once the live DataModel becomes a subclass of the settle-in model, an ArrayList of live items will not compile against that signature. Copying the lists or casting would mean churn in every caller. Widening the stored lists, the parameter, the local in setFristWheelData and the local in selected() to ? extends DataModel is enough. The dialog only reads from these lists: it gets names for matching, hands items to the wheel, and returns the middle item as a DataModel. So the wildcard costs nothing. Passing items into wheels[0].setData still works, because the ArrayList copy constructor accepts any Collection of a subtype. The live subclass will probably narrow the listener's items back to its own type.

The live copy also exposes getCls, so I move that up into the shared class. The shared class also needs a way to reset the first wheel to index 0. The reset has to be guarded: with no data (a null list becomes an empty one) there is no item 0 to select. Tests should check that a list of subclass items fills the wheel and that confirm hands back those same instances. They should also check that resetting an empty first wheel does nothing and throws nothing, and that getCls reflects the value setCls settled on.